The playlist and track actions in the player are unfinished. Renaming a saved playlist or removing tracks from it hits a TODO and crashes the app. A track's long-press menu cannot play it next, add it to the end of the queue, love it, or add it to a saved or new playlist. A playlist cannot be deleted or exported as an M3U file. These are basic things a music player is expected to do. Users need them working, so that managing playlists and the queue no longer crashes and no longer needs workarounds.

Right now PlayerViewModel takes a PlaylistDao and a TrackStatsDao in its constructor. It builds the playlists flow by decoding each entity's JSON list of URI strings against the loaded tracks. Playback goes through a private play that replaces the whole queue with setMediaItems. OnRenamePlaylistClick and OnRemoveFromPlaylist both fall into TODO("job 6"), so those events throw. Nothing exists for queueing single tracks, loved tracks, appending to playlists, deleting them, or exporting them.

I also need the loved-track DAO and a ContentResolver for writing the export. So I will pass the LotusDatabase and get all three DAOs from it, rather than adding yet another DAO parameter. I swap TrackStatsDao out of the constructor for the ContentResolver. The Koin module that builds the view model has to change to match, and that still needs a look. lovedUris becomes an eagerly started StateFlow of a Set of URI strings mapped from the DAO flow. The new TrackMenu then only has to test whether it contains the track.

For the queue, I pull the MediaItem construction out into a Track.mediaItem extension so that every path builds items the same way. playNext inserts at currentMediaItemIndex + 1 in both the local queue list and the player. addToQueue appends to both. The local list and the player must stay in step, because playbackState reports the queue as the playlist. When the queue is empty, both fall back to play, since inserting into an empty player would leave nothing playing. The same track can appear twice in the queue, and that is allowed.

The playlist table is keyed by name, so rename cannot be a simple update. I insert a new entity under the new name with the current track JSON, then delete the old row. I do both in one IO coroutine, so the flow shows the new row before the old one disappears. I also update _selectedPlaylist right away so the open page shows the new name. Remove-from-playlist subtracts the set of chosen tracks from the list, writes the JSON back with updateJson, and updates the selected playlist. Note that subtracting a set drops every occurrence of a track. addToPlaylist looks the name up in the current playlists value. If there is no row it inserts one; otherwise it writes the old list plus the new tracks. Encoding goes through a small jsonOf helper that mirrors the decoding. Null playlist names are treated as the empty string for DAO calls.

exportM3u opens an output stream on the picked URI and writes an #EXTM3U header followed by one track path per line, ending with a newline. If openOutputStream returns null, it writes nothing. The screen needs a document-creation launcher and buttons for rename, delete and export. TrackMenu and AddToPlaylistSheet are the UI that call into this.

Tests should pin down the following. After playNext, both the player's media IDs and playbackState's track list show the track right after the current one. Seeking to next then lands on it. A playlist created via addToPlaylist keeps its tracks after a rename. Deleting it leaves the playlists flow empty. The DAO methods updateJson, deleteByName and getAllUris need to exist with these shapes.